The theme store has several gaps. Choosing "Most liked" does not actually order themes by their likes. When a download returns something that is not a theme zip, nothing tells the user, and the button does not offer the download again. Downloaded themes never appear in the Mine tab, so there is no way back to them from there. The store lists also do not react when a theme package is installed or uninstalled. Each of these should behave as a user would expect: correct ordering, a clear failure with a retry, downloaded themes listed, and lists that stay current.

At present, `ThemeLatestView.sort` passes the chosen sort type to `ItemComparator` and sorts. That comparator probably orders the "Most liked" choice (index 2) by `score`, and `score` is not a like count. The fix should not need a second comparator. For the length of that one sort I can set each theme's `score` to `ThemeDataUtils.getThemeLikeNum(context, likeCount, themeId)`, then put the old scores back. I key the saved scores in an `IdentityHashMap` so that every object gets exactly its own value back, whatever `ThemeInfo.equals` does. The other sort types keep their existing scores.

For downloads, `WallpaperSetTask.unzip` returns true whenever opening the stream and reading entries throws nothing. A body that is not a zip can yield no entries at all, and the task still reports success and broadcasts `ACTION_INSTALLED`. I want `unzip` to return true only after at least one entry has been written. On the failure path, with a `zipPath` set, the task should put the download button back to state 0, redraw it, and show a "Download failed, please try again" toast. That branch casts `context` to `ThemeDownloadActivity`. It is fine as long as only that activity builds the task with a zip path, and I should check that this holds.

The Mine tab fills `MineThemeView` only from package manager queries. I will also add every folder under `AnalyticsHelper.themePath`, named after the folder, and only when the view is not listing icon packs. Once a downloaded theme shows up there, tapping its card should not open `ThemeApplyActivity`, because that screen expects a package. `ThemeApplyClickListener` can check whether a directory with the theme's package name exists under `themePath`. If it does, the listener builds a `data.ThemeInfo` whose path is that folder name and opens `ThemeDownloadActivity`, just as a store card does.

For packages, `LauncherModel` sees package added and removed events but never tells the store about them. On an addition, I can ask the package manager whether the new package answers any of the `MineThemeView.themeIntents()`. To do that from another package, `themeIntents` has to become public. A removed package can no longer be queried, so every removal should be sent on as `ACTION_UNINSTALLED`. A removal sends that broadcast and then still falls into the existing `startLoader` return. Replacing updates are still skipped early, as they are now.

The tests need to fix each of these behaviours in place. In the fixture, Red gets five likes so that sorting by index 2 puts Red first, while the earlier sort still puts Blue first. A download whose path is the store list URL should end with a toast, button state 0, and no broadcast intents. The Mine test creates a `blue` folder. It then checks that the downloaded entry sits second, is marked applied as the test sets up, and opens `ThemeDownloadActivity` when tapped. Afterwards the test deletes the folder so later tests are not affected. The `card` helper has to accept `AbsListView`, because `MineThemeView` is a `ListView` and not a `GridView`.

For installs and removals, a new test starts the `Launcher` so its receiver is registered. It registers a resolve entry for `red.theme` and sends a package-added broadcast, then expects `red.theme` at index 1. It then removes the entry, sends a removal, and expects the list to return to its original size. That proves the Mine list refreshes from both broadcasts, not only from the initial load.